The Robolectric tests repeat the same cast-to-TextView-and-read-its-text expression all over. LotteryTest and ConstellationTest each carry their own private copy of a `text` helper, and DreamTest, WebPagesTest and MineTest spell the cast out inline. This makes the assertions noisy and the copies can drift apart. I want one shared way to read a view's text by id, used by every test, with the assertions unchanged.

Today DreamTest reads text three times with the full `((TextView) x.findViewById(id)).getText().toString()` form: in `firstTitle` for `tv_title`, for the grid's `tv_tag`, and for the first row's `tv_content`. LotteryTest and ConstellationTest each define an identical private `text(View, int)`. WebPagesTest and MineTest inline the same cast. The behaviour is the same in every place. It is only duplicated. Stand already holds the shared test plumbing (`main`, `fragment`, `show`, `awaitStarted`), so the natural home is a public static `Stand.text(View view, int id)` next to those. I don't want a new base class or another helper file. Because Stand needs the method, it has to import `View` and `TextView`.

The callers change in different ways. In DreamTest I call `Stand.text` qualified, the way it already calls `Stand.fragment`, and drop the now-unused `TextView` import. In LotteryTest and ConstellationTest I delete the private helpers and static-import `Stand.text`, so the existing unqualified calls keep compiling. Their `View` import may still be needed elsewhere, which needs a look. WebPagesTest and MineTest switch to `Stand.text`. Whether their `TextView` imports are still used there needs checking. Behaviour must stay exactly the same, including the ClassCastException or NPE if an id is wrong or missing. The existing assertions are themselves the check: "植物类", "梦见开花", the content string, "开奖大厅" and "当前版本号1.0" should all still pass.